The VR player has three playback bugs. Time-lapse videos are stitched with optical flow even though it is not suitable for them. Returning to the player always marks it as playing without restarting the video, so the play state and the actual playback disagree. The time label shown while scrubbing is wrong because of a unit mismatch. Playback state, stitching and the displayed time should all be correct.

In the non-equirectangular branch of renderer setup, `setIfUseOptFlow(true)` is called for every video. Time-lapse footage has large jumps between frames, so optical flow probably gives poor stitching there. I'll make it depend on `mCurVideo.getTimeLapseMode() == 0` so only normal recordings use it. In `onResume`, the posted runnable forces `mIsPlaying = true` but never starts `mPlayer`. The UI then shows "playing" while nothing plays, and a video the user paused comes back as playing. I'll leave the flag alone and only call `mPlayer.start()` when it was already playing. The null check covers a player that is not yet created. `setPlayerState(mIsPlaying)` then reports the real state. This assumes whatever paused the player on the way out kept `mIsPlaying` intact, which still needs a look.

In `changeProgress`, `progress / PROGRESS_DIVIDE * mDurationUs` is in microseconds. `TimeUtil.generateTime` probably expects milliseconds, so I'll divide by 1000 before passing it. The label is the only thing affected; the seek-bar value logic stays as is. Tests should check three things: the label for a known progress and duration, that resume after a pause stays paused, and that time-lapse videos turn optical flow off.